The project has screen-density helpers under two names, DensityUtil and DensityUtil2. This chat keyboard and many view holders, dialogs and activities call DensityUtil2 for dp-to-px, px-to-dp and screen-width lookups. Readers have to wonder which helper is canonical and whether the two behave differently. Every caller should use the single DensityUtil helper, so there is one place that defines how layout sizes are worked out. Panel heights and grid cell sizes should come out the same as they do now. The switch must not move any keyboard panel or card layout by a pixel.

Today this keyboard class works out its function-panel heights through DensityUtil2. Both gift-panel handlers set a height from the screen width less 36 dp, divided by four and multiplied by three, plus 70 dp. Each then runs that pixel value through px2dp and back through dp2px before passing it to setFuncViewHeight. Each also makes a bare px2dp call whose result is thrown away. The emoticon and plus buttons use 256 dp, and the image panel uses a 90 dp strip. The only thing I mean to change here is which helper class these calls go through.

The reason is that a second density helper with the same method names adds nothing and invites drift. Other classes already have the same kind of DensityUtil2 calls that need to move to DensityUtil: the user-list and online-user view holders, the recommend and user-info holders, the bullet-chat manager, the live keyboard, the random-send fragment, the hint dialog and the trend detail activity. I want one import and one set of semantics across the app. Before I rely on that, I need to confirm that DensityUtil has getScreenWidth, dp2px and px2dp with matching signatures and return types, returning ints where the callers assign to int. I also need to confirm that the rounding is the same. If one rounds with +0.5 and the other truncates, every panel and grid size could shift by a pixel.

I could tidy the gift-panel code while I'm here. It has a discarded px2dp call and a round trip through dp that can lose a pixel. The comments already say both are odd. I'm leaving them alone on purpose. Changing them would change the heights users see, and this change is meant to keep behaviour the same. A pure rename is easy to review, and a behaviour fix belongs in its own change.

The edge cases come down to rounding. Every layout formula here divides integers before multiplying. The gift panel divides by 4 before multiplying by 3, and the card holders divide by 3 or 9 before scaling. So a one-pixel difference in dp2px could carry through into a visibly different cell. The gift-panel round trip is the most sensitive spot, because px2dp followed by dp2px depends directly on how each helper rounds. On screens wider than 1920 px, RandSendUserFragment picks 290 dp for the avatar instead of 250 dp, and that choice is made on the same raw screen width either way.

Every other place that imports DensityUtil2 needs the same swap. Some of those classes are not in the set I've listed, so I'll search the whole project for remaining references. Once nothing refers to DensityUtil2, it can probably be deleted. If anything still uses it, it has to stay for now.

A test should fix the helper outputs for a known density and width, for example a 1080 px wide screen at density 3. It should check that dp2px of 36 gives 108 px, that the gift-panel height formula gives the same value as before, and that the 256 dp and 90 dp panel heights match. It should also run the px2dp and dp2px round trip on that height, so any change in rounding shows up.